Several crash-and-state bugs in the messaging screens need fixing. Deleting a conversation from its long-press menu can hit the wrong conversation if a new message reorders the list while the confirmation is open. Opening the options menus before the background service has bound can crash instead of telling the user to wait for authentication. A conversation screen reused for a different contact shows the old contact again after rotation. Trimming the conversation list drops a conversation that just received a message. Shutting down should also end the network connection thread and unregister the connectivity receiver.

Today the delete test only opens the context menu on a friend's row and confirms. That passes because nothing moves in between. The confirm handler probably resolves the conversation from the list position captured when the menu opened. If a message from "100099" arrives while the prompt is up, that contact jumps to row 0 and the captured position points at someone else. I want the test to push that message, wait until the list has 3 rows with "100099" at row 0, and then confirm. After that, the friend's row must be gone, 2 rows must remain, and the friend's dialog id must have no messages. So deletion has to follow the dialog id or number read when the menu opened, not the row index.

For the unbound service, I'll make CoreService unbindable in the shadow app, launch, and press menu items 1, 7 and 2. Each handler probably dereferences the service without a null check. The wanted behaviour is the "请等待通过认证后再查询" toast, not a crash. In DialogActivity, menu 1 must not open any alert dialog. The handlers need guarding wherever they reach the service, and I still need to check which other menu paths do the same.

The single-top case is subtle. When DialogActivity is brought forward with a new "DialogNumber", onNewIntent probably updates the views but never calls setIntent. After rotation, onCreate then rebuilds from the stale intent. The test starts DialogActivity for "10000" with FLAG_ACTIVITY_SINGLE_TOP, rotates, runs the looper, and expects contactNameView to read "亲友短信客服". For pruning, the current eviction drops conversation "200000", which was created first, even after a new message arrives there. I'll add a fresh message to "200000" before "300000" and assert that "200001" is evicted while "200000", "200002" and "300000" survive. Eviction should then go by most recent activity, which probably means ordering by last update time in the DAO.

Shutdown is covered in the account test. I'll snapshot the "NetClient" threads before boot, then shut the host down. The relay's online count for the user must reach 0, every new NetClient thread must die within 5000 ms, and no receiver may remain for CONNECTIVITY_ACTION. That points at the service's teardown: it should close the socket, join or interrupt the client thread, and unregister the connectivity receiver. That work sits outside this test file.